When the native banner renderer draws express ads one after another into the same root view, each ad's media view is added and none is removed, so old ads pile up under the new one. Rendering an ad whose media view is already attached elsewhere, such as under another renderer's root, fails because the view still has a parent. The renderer's list of click views also keeps growing with every render. After rendering, the root should hold only the latest express ad's view, and a view should be able to move over to a new root.

Right now renderAdView adds viewAdContainer to mClickView without clearing it first, so the list gets longer on every render. For express ads it takes customNativeAd.getAdMediaView() into a local variable and adds it straight to the root ((ViewGroup) view) with centred RelativeLayout params. The reset block clears the icon, adContent and adimage, but it never touches the express view that the previous render put directly into the root. So the root keeps the old view, and addView fails when the new media view still has a parent.

I'll assign the media view to the existing mediaView field instead of a local, so the renderer remembers what it attached last time. At the reset step I detach it from whatever parent it has, before anything new is added. I could search the root's children for views the renderer doesn't recognise, but tracking the one view I added is simpler and won't remove layout children by mistake. Before adding the new media view I also detach it from any current parent. That covers the same ad being shown by a new renderer, and also the same view being rendered twice. I'll clear mClickView at the start of each render. A test should render two express ads into one root and check that the first view has no parent and the second sits in the root. It should then render the second ad with a new renderer and check that its view moves to the new root.